The view binding classes, including the sales product-scan screen, look up their child views through a helper on ApiResponses, a class in the data domain numbering package. That ties UI binding code to an unrelated data-layer class purely to locate views. Every generated-style binding in the sales, employee and transaction history modules should use the standard view-binding lookup that AndroidX provides. Binding behaviour must not change: the same ids are required, missing views still fail bind naming the id, and the existing casts still apply. The data-package dependency should disappear from these binding files.

Today the product-scan binding's bind method walks a chain of nested null checks. It sets id to a resource value, calls ApiResponses.findChildViewByIdRecursive(rootView, id), casts the result to the expected view type (DecoratedBarcodeView, ConstraintLayout, ImageView, TextView), and goes deeper only when the result is non-null. One id is checked for presence only and is never stored. The root is cast last. The helper sits in com.velsalia.mobile.data.domain.numbering, so a layout binding in the sales module imports a data-domain class just to find a child view by id. That is the problem: the coupling has nothing to do with numbering or API responses.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this lookup. It is the library call view binding code already expects, so the binding files can drop the ApiResponses import and depend only on the viewbinding artifact. I could move the recursive helper into a shared UI utility instead, but that keeps a custom reimplementation alive for no gain. I still need to check that ViewBindings.findChildViewById matches the helper where it matters. The old name says "recursive", and I believe the AndroidX version also searches nested children, but I should confirm both return null for a missing id so the break-on-missing logic stays intact. The casts and their comments stay as they are. A view of the wrong class at an id still throws ClassCastException, and a non-ConstraintLayout root still fails at the final cast.

This is not a one-file change. The two PIN dialog bindings in the employee module and the transaction-history filter binding use the same helper in their labelled missingId blocks. There, most assignments rely on the helper's generic return type with no explicit cast. ViewBindings.findChildViewById is generic too, so those assignments should still compile. Other binding files in the project probably need the same swap, and once none remain I should look at whether ApiResponses.findChildViewByIdRecursive has other callers before deciding whether to keep it. Each module also needs the viewbinding dependency on its classpath for the new import.

For tests, I would inflate each layout and assert bind returns a binding with every stored field non-null. I would also build a root missing one required id, including the presence-only id in the scan layout, and assert bind throws with the resource name in its message. A case with a wrong view type at the barcode id should still raise ClassCastException.